The lobby packet handler no longer fits the rest of the client. The controller, the local player object, the screen refresh call, the table-list screen, the dialog field, the title call and the ping sender have all been renamed or reworked, but this handler still calls the old names, so it does not build. Bring it in line so that room lists, table lists, seat snapshots, joins, leaves, ready flags and money updates behave as before. Connecting to a five-player room must still route later packets through this handler.

Today the lobby handler registers itself by writing `Controller.getInstance().room`. It redraws through `GameCore.repaint()`, labels table entries with `GameCore.getItemName`, and fills the table list through `ListScreen` and its `selectedIndex` and `redraw()`. It compares seat ids with `GameMidlet.localPlayer.playerId` and writes `setRating` and `active` on each `Player2`. The rest of the client now uses different names. `Controller` exposes `currentHandler`, which its `handle` method forwards every non-login, non-handler frame to, unless the flag hook consumes it first. The local player is `GameMidlet.player` with an `id` field, as `Controller` and `MapScreen` already use. The table list of a room is `ChoiceScreen`, with `choiceId` for the room and `setItems` resetting the scroll. Every stale reference is a compile error, so the whole file has to move together.

Most of the work is renaming with no change in meaning. `room` becomes `currentHandler`, `repaint` becomes `refresh`, and `getItemName` becomes `formatValue`. The new name fits better, since the value is a count joined with `Strings.getSuffix()` to form the label. `activeDialog` becomes `currentDialog`. The player fields become `id`, `setScore` and `ready`. The title now goes through `GameCore.mainScreen.setTitle`, and the ping through `PacketSender.getInstance().sendPing()`. In case 7 the same steps stay in the same order: set the room, set the items, update, show, refresh. The screen class changes, `selectedIndex` becomes `choiceId`, and `show()` replaces `redraw()`. I keep the packet reading in cases 8, 10, 11 and 20 exactly as it is, so the stream stays aligned. That covers reading records for every player and skipping `addItem` for the local one, reading no further fields after an id of -1 for empty seats, and copying money into the shared local player object.

Two call sites are not plain renames, and I need to think about them. In case 8, after the seat snapshot, the code currently calls `CardTableScreen.tryStart()`. The table screen's matching entry point is now `endGame()`. That reads as a reset of the table state when a fresh snapshot arrives, not a start. I should check `CardTableScreen` to confirm it does what this spot needs before relying on it.

The second is the five-player branch of the subcommand packet. It used to assign `ListScreen.current = ListScreen.gameScreen`. That screen-routing field no longer exists in that form. What the branch really needs is for later lobby packets to land here, so I point `Controller.getInstance().currentHandler` at `LobbyMessageHandler.instance`, the same thing `init()` does. Calling `init()` would work too. Writing the field directly keeps the branch self-contained and matches how `init` reads. The dispatcher is still created only once, and the title and ping still happen only after a recognised subcommand.

Edge cases to keep intact are these. Case 8 sets `ready` for the host id and copies money to `GameMidlet.player` when it finds the local id. The leave packet still clears the open dialog even when the packet is for another table, and still asks for confirmation only when the leaving id is ours. The ready packet refreshes only when the id is the local player's. The money packet writes back to the shared player only for our own id, and only when the difference is non-zero and the player exists.

Other files have to match. `Controller`, `ChoiceScreen`, `GameCore` (with `refresh`, `formatValue`, `currentDialog` and `mainScreen`), `Player2` and `PacketSender` must expose these names. Any other handler still writing `Controller.room` needs the same treatment. A useful test would feed a case 8 snapshot containing the local id, a foreign id and a -1 seat. It should check that the local object is reused, that its record list is untouched, and that the host ends up `ready`. A second test would send subcommand 22 and check that `currentHandler` is this handler afterwards.